The null checks and equality comparisons in the camera ID filter, and in the other code that uses the same helpers, go through a project-local utility class (`MapUtilsKt`) that copies what the Kotlin standard runtime already provides. Behaviour should stay exactly as it is: the same null-check failures on null inputs and the same null-tolerant equality when matching Camera2 camera IDs. The goal is to rely on the standard Kotlin runtime for these checks, so the project stops carrying and maintaining its own copies and the code reads the way any Kotlin-interop Java reader expects.

Both branches of `CameraIdFilter`'s switch (type 0 and type 1) do the same three things. They null-check the incoming `cameras` list with `MapUtilsKt.requireNonNull`. They null-check each `CameraDetails` inside the try before unwrapping it to `Camera2Details`. They compare `camera2CameraInfo.cameraId` with the target string through `MapUtilsKt.areEqual`, and that result becomes `cameraResult`. If the unwrap returns null, the code throws an `IllegalArgumentException` with a "Could not unwrap ..." message. Any throwable is turned into a failure through `ResultUtils.createFailure`. None of this logic needs to change. Only the helper that performs the null check and the equality needs to change.

The Kotlin runtime already ships these as `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll call those directly and import `kotlin.jvm.internal.Intrinsics`. I could instead keep `MapUtilsKt` and have it delegate to `Intrinsics`. That would keep a layer of indirection whose name suggests map utilities while it actually holds generic null and equality checks, so I'll switch the call sites instead. One thing needs care: the cameras check runs outside the try, so a null list must still throw straight out of the method. The per-camera check runs inside the try, so a null element must still be captured by `createFailure`. Both stay true as long as the replacement also throws on null. Equality must still treat two nulls as equal and null versus non-null as unequal, which `Intrinsics.areEqual` does.

The same mapping has to be applied everywhere these helpers appear. `requireNonNull` becomes `checkNotNull`. `requireNonNullMessage` becomes the two-argument `checkNotNull`. `checkNotNullMessage` becomes `checkNotNullExpressionValue`. `checkNotNullParameter` and `areEqual` keep their names. That covers the stream use case tables, the zip importer and the task runnable, plus any other file still referencing `MapUtilsKt`. Once no callers remain, I should check whether `MapUtilsKt` still has non-null-check members before deciding whether it can go. I also need to confirm the Kotlin stdlib is on the compile classpath of this module.

For tests, I'd pin the filter's behaviour for each type. A matching camera ID is kept and a non-matching one is dropped. A null `cameras` list throws. A null or non-Camera2 camera entry is turned into a failure result rather than escaping the loop.